When an organizer fills in their profile on the create-activity screen, the screen keeps whatever profile the form returned. It does not refresh its own view of the organizer's eligibility. After saving, the screen should load the organizer's profile again, so it moves on to the activity form once the organizer is allowed to create activities.

Right now `CreateActivityViewModel.profileSaved` takes an `OrganizerProfileResponse` and copies it into `stateFlow`, clearing the error. The form's submit path is changing. `SubmitProfileAction` now saves through `OrganizerProfileSaver`, which hands on only `eligibility.ok` as a Boolean. `pp2` kind 16 will therefore pass a Boolean, not a profile, so the old signature no longer fits. Even before that, trusting the form's return value meant the screen's profile could differ from what the server reports.

I'll make `profileSaved(eligible: Boolean)` launch `loadProfile()` in `viewModelScope`, so the profile and its eligibility come from the same source as the initial load. The Boolean goes unused, and I suppress that warning. The `update` import goes and `viewModelScope` and `launch` come in. A failed save never reaches `onSubmitted`, so the view model is untouched. The test drives `SubmitProfileAction` through `pp2(16, vm)`. It should check that the profile stays null after a refused save. After a good save, it should wait for the reload and assert `eligibility.ok` is true.